The command-line regex validator has two problems. First, when a value fails the pattern, the error message is built wrong. The message key itself is passed in as the first message argument. The message then never shows the value the user actually typed. Second, a regex check on an array-valued option does nothing: it trips an assertion, or passes silently when assertions are off. Users should get a clear localized message that names the option and the offending value. Every value of a multi-valued option should be checked against the pattern. This should fit the validators' move to the shared common CLI package.

Today `RegexValidator` reads the raw string from a `PrimitiveObjectBinding`. If the value is present and the pattern does not match the whole string, it throws a `ValidationException` built from `logger.error(msgKey, new Object[]{msgKey, optionDisplay})`. A comment flags the quirk: the key goes in both as the key and as the first argument. So the message's first placeholder gets a key name instead of something useful, and the rejected value is never included. The array overload is just `assert false`. With assertions disabled, which is the normal case, any regex validator on a multi-valued option silently accepts everything.

The whole CLI parsing package is moving to `com.soltevo.common.cli`. Along with that, `SMOLogger` is being dropped in favour of `MessageBundle.localizeMessage`, as `NotNullValidator` is. So I'll remove the static logger and build the message from `msgKey` with two arguments: the option display and the value. The default key becomes `MsgKey.CLI_PARAMETER_INVALID`, since the `UI_` prefix belongs to the old package. The message definition for that key probably needs checking, so that its placeholders expect display and value in that order. Any custom keys passed to the two-argument constructor need the same check. I'll update the javadoc to say what the message receives.

For arrays, I loop over `cl.getValues(binding.getOption())` and match each value's `toString()` with `matches()`, not `find()`, to keep the whole-value semantics. The first value that fails throws, with that value in the message. If the option is absent, I expect `getValues` to come back empty, so nothing is checked. That matches the primitive case, where an absent value passes and NOT_NULL is needed to require it. That should be confirmed for the commons-cli2 version in use. Beans still have no single string, so I keep the assertion there and narrow the comment to beans only.

Tests should cover several cases. A mismatching primitive value should produce a message containing both the option display and the bad value. A partial match should still fail. An absent option should pass. For an array, all-matching values should pass, and one bad value among good ones should throw and name that value. Callers that build `RegexValidator` with their own key need their imports and key names updated for the new package.